Each console back-end test class (archiver, proxy config, FA map, protocol, maps, EDI import wizard and others) carries its own copy of the same setup. Each copy sets the gateway's initial context factory, builds a MariaDB DataSource for the bcg database with the bcg credentials, and binds it under DBManager's JNDI name. When the database address, user or context factory changes, every class has to be edited by hand, and the copies can drift apart. The tests should instead share one host setup that lives in a single place.

Today ArchiverMgmtTest's @BeforeAll startHost does four things inline. It sets Context.INITIAL_CONTEXT_FACTORY to GatewayContextFactory. It creates a MariaDbDataSource for jdbc:mariadb://127.0.0.1:3306/bcg and sets user and password to "bcg". Then it rebinds that DataSource under DBManager.DATASOURCE_JNDI_NAME through a new InitialContext. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest repeat the same lines word for word. That duplication is why a change to the connection touches every file.

I'm moving those lines unchanged into a final class with a private constructor, ConsoleTestHost, in the com.ibm.bcg.consoleEJB test package. Each test's @BeforeAll then calls ConsoleTestHost.bindDataSource(). I'm choosing a static helper over a shared abstract base class because the test classes keep their own @BeforeAll names (startHost, bind) and already share nothing else. It also keeps the setup explicit in each class. Using rebind rather than bind keeps repeated calls from several classes in one JVM harmless, which matters because every class now calls the same method.

After the move, each test no longer needs the Context, MariaDbDataSource or GatewayContextFactory imports. Here DBManager stays imported, probably because other code in the file still uses it. Some tests keep InitialContext because they look up the DataSource directly, as ProxyConfigMgmtTest does. EIFImportWizardMgmtTest drops DBManager entirely. The tests themselves pin the behaviour. If any still resolves the DataSource through DBManager after the switch, the binding is equivalent, and each suite should pass exactly as before.